In the list adapter, the category label's background and text color are applied only when the color value exactly matches a known entry. Any other value leaves the label unstyled. Recycled rows can then show the previous item's colors. Unknown values should fall back to the default black label.

Today the category-color block in the list adapter runs a chain of exact string checks on getCate_msg_color(). Each match sets a drawable and a matching text color on holder.cate_msg, and an empty string gets grid_category_btn with black. A value that matches nothing sets neither property. Because RecyclerView reuses holders, that label keeps whatever the last bound item gave it, so an unrecognised color can show up as another row's category color. A null value throws, and the fallback path applies the default.

The fix I'm choosing is to set the default drawable and #000000 at the start of the try block, before any check. Any later match then overwrites it. This is simpler than adding a final else to a long chain of independent checks, and it matches what the sibling adapters get for their category and event labels. I'll update the comment to say that unmatched values keep the default. A test should bind a row with a known color, rebind the same holder with an unknown string, and check that it shows grid_category_btn with black text.